The MVVM base activity is named BaseActivity2, a name that says nothing about its role and reads like a leftover duplicate. It should have a name that makes clear it binds a ViewModel, so readers know which base class to extend. Every subclass and helper that refers to it, including the scan file list screen, should use that name.

Today ScanFileListActivity extends BaseActivity2 typed on ScanFileListViewModel. The class is the ViewModel-aware base in the mvvm.activity package, but the "2" suffix hides that and invites confusion with whatever base activity it was numbered after. The fix is a pure rename to BaseViewModelActivity in the same package. Behavior should stay the same, so this file only needs its import and extends clause changed. The generic parameter and the implemented interfaces stay as they are.

Because this is a rename and not a new class beside the old one, every reference has to move at once. That covers BaseDataBindingActivity's superclass, the other activities (A4DetailActivity, A4AdjustActivity, TableRecognitionActivity, PictureEditActivity, and the Kotlin TackPhotoDialogActivity), the loading, tip and cancel helpers, and RenameFolderClick's local variable. I will not keep a deprecated alias, because a second name would bring back the ambiguity. The real check is that the whole project compiles with no remaining BaseActivity2 references. Router annotations should still resolve these screens as they do now.